On screens with a white top bar, such as About Us, the back arrow in the QMUI top bar is drawn white, so it can't be seen against the bar. Every screen should pick up its theme's skin values, including the top bar's icon tint, so the back arrow is visible while the screen is shown.

BaseActivity sets up the status bar, the tip dialog and the EventBus registration, but it never hooks the activity into QMUI's skin system. QMUI's top bar therefore keeps its built-in white back arrow, and the tint that the app's theme declares through skin attributes is never applied. I'll register the activity with QMUISkinManager.defaultInstance(this) in onStart and unregister it in onStop. That scopes the skin to the time the screen is visible and keeps the manager from holding stopped activities. Doing it in the base class covers every screen at once, so no screen needs its own tint code. In onStop I unregister before calling super.onStop().

The test should open AboutUsActivity and read the image tint list of qmui_topbar_item_left_back. If there is no tint, it counts as white. The test should expect qmui_config_color_gray_1. Other activities that override onStart or onStop should probably be checked to make sure they still call super.